On the voting-result screen, picking Municipal Council and then switching the local body type to Gram Panchayat can leave the council's names offered in the body-name picker. After a type change, the name list should show only bodies of the newly picked type, and none if that type has none.

Today the voting-result and EPIC count test picks Pune, then Municipal Council, then "101-Sample Nagar Parishad" straight away. So it only ever exercises the first type chosen and never checks what the name spinner holds once the type is changed. Picking one type after another is probably where stale entries survive: the name adapter may be filled on the first selection and not cleared or refilled on later ones. The related test for Know Your Candidate, where a Gram Panchayat is picked after a Nagar Panchayat, points at the same concern.

I want the test to pin down the switch itself, without touching the screen code yet. After Municipal Council, I pick Gram Panchayat. The fixture has no gram panchayat for Pune, so selectLocalBody_Name_Spinner should have a count of exactly 0, not the council's entry. Then I switch back to Municipal Council and carry on with the original pick and the Member List report. That also shows the list refills when a type is picked again. If the count assertion fails, the type listener needs a look.